The settings notice dialog reached from the sign-out row shows the generic info dialog text. That dialog only closes and signs nobody out, so users get no hint of where to go next. It should explain that signing out is done from My profile.

Right now SettingsSingletonLambda picks its static text by kind. For kind 6, the settings notice dialog, it returns R.string.info_dialog_text, the same text the info dialog uses. That dialog opens from the sign-out row, and all it can do is close. So a user who tapped sign-out reads something unrelated and is left stuck. I don't want to make the dialog actually sign out, because that would change its behaviour. Pointing the user to My profile is enough. So kind 6 should return a new string, settings_sign_out_text, and the class comment should say what that kind is for.

The string resource still has to be added in values and in every translated strings file. Otherwise the build fails, or other locales fall back to the default text. I should also check whether any other code uses kind 6 for some purpose besides the sign-out row, since it would get the new text as well. A test should pin kind 6 to the new resource and confirm that kinds 0 and 1 still use the info dialog's own strings.